When a photo attribute value is copied rather than moved, the file streams opened for the copy are not reliably closed on every failure path, and a failure while closing can hide the real error. Copies should always release both files and report the original failure.

Today the copy branch in AttributePhotoValueRepository opens a FileInputStream before the try and the FileOutputStream inside it. The finally block closes inStream first and then outStream only if it is non-null. If inStream.close() throws, outStream is never closed and its handle leaks. Any exception from a close in finally also replaces the exception from the channel copy, so the real cause is lost. AttributeBinaryValueRepository uses the same copy approach with nested try/finally blocks, so I am changing both together.

I am using a single try-with-resources that declares both streams. It closes them in reverse order even when one close fails, and it attaches close failures as suppressed exceptions instead of letting them overwrite the primary one. If the output stream cannot be opened, the already-opened input stream is still closed. The explicit src.close() and dest.close() calls on the channels can stay, because closing a channel also closes its stream and a second close does nothing. The move branch stays as it is. A test should check that a copy leaves the source file in place and produces an identical target. It should also check that a failure to open the destination propagates and leaves no input handle open.